Several ad-core rules misbehave. A native ad's description shows the network's ad source rather than the ad's description, for both Kuaishou and CSJ. The loader chain binder fails on a loader that has no ad source, when it should pass over it as its walk of a whole chain does. Two idle loaders at the same price may not compare in opposite directions, which unsettles the sets that sort candidates. The reward video loader also reports the wrong ad type. These should behave correctly and be covered by tests in the ad-core rules suite.

Today `NativeAdWrapper.getDescription` reads `data.getAdSource()` from the `KsNativeAd`. `CsjNativeAd.getDescription` does the same with `getSource()` on the `TTNativeAd`. Whatever a view shows as the ad's description is therefore the network's source label. The fix is to call `getAdDescription()` and `getDescription()` instead. The timing wrapper around each call is odd, but I leave it as it is.

In `LoaderChainBinder`, the branch that compares against a resolved source name calls `loader.getAdSource().getSourceName()` without a guard. A loader whose source is null throws there instead of being skipped. I add a null check before that comparison, so such a loader falls through and `groupRequestId` stays unset. I do not rework the binder's walk; I only bring the single-loader path in line with it. `RewardVideoLoader.getAdSourceType` returns `FULL_VIDEO` and should return `REWARD_VIDEO`.

The ordering problem is in `LoaderWrapper.compareWith`. When two idle loaders have equal prices, it probably breaks the tie the same way whichever side is asked. Sorted candidate sets then break: elements get lost or a lookup misses. I still need to look at how the tie is broken and make it antisymmetric. I would rather keep a stable, deterministic tie-breaker than return zero. Returning zero would make a set treat two distinct loaders as one and drop one of them.

For the tests, the ordering test wraps two loaded ads at price 3.0 through the existing `loadedAd` helper and `LoaderWrapper.wrapNow`. It asserts only that the signs of `first.compareWith(second)` and `second.compareWith(first)` are opposite, not which loader comes first. The binder test builds an anonymous `AdLoader` with null collaborators and a null `getAdSourceType`, which probably leaves `getAdSource()` null too. It runs `applyToLoader` and asserts `groupRequestId` is still null.

For the description test I use `java.lang.reflect.Proxy` over the two SDK interfaces rather than a real network ad. Description methods return one string, source methods another, and everything else returns null. One edge case needs care: if either wrapper's constructor calls a method with a primitive return type on the proxy, the null answer would fail on unboxing. So I pass null for the other constructor arguments and rely on the constructors only storing the data. That still needs a look. Asserting on both wrappers in one test shows that both networks now return the description. I widen the class comment to name the new rules.